On the disallow-spoiler settings screen, if the user leaves the screen (for example by switching apps) while the list is still loading, the request is cancelled. On return the screen stays stuck loading or empty. It should finish loading the list on return.

Right now onPause calls RequestManager.getQueue().cancelAll(this), which drops any in-flight getUserDisallowSpoiler request tagged with this fragment. requestData turns on the loading view through showLoading(true), and nothing re-issues the request later. A pause mid-fetch therefore leaves the fragment with no response and no retry. I want onResume to restart the fetch, but only when one was actually cut off. Refetching on every resume would waste calls and could overwrite local edits to the list.

The loading layout is the simplest signal that a fetch is pending. I'll record in onPause, before cancelling, whether mLoadingLayout is VISIBLE. In onResume, if that flag is set, I clear it and call requestData. requestData also resets the flag, so a fresh request never inherits a stale value. This relies on the loading view being hidden once a response or error arrives, and I still need to confirm the listeners do that. A test should pause during loading, resume, and expect exactly one new request. It should also check that pausing after data has loaded causes no refetch.